The delete handling in ReturFakturFrame passes a null parent to ReportUtil.showInfo through an explicit JLayeredPane cast. The cast only adds noise, and the JLayeredPane import exists just for it. The calls should read plainly, with that import gone. The info messages and the delete behaviour should stay exactly as they are.

Today each of the three info calls in the delete path is written as ReportUtil.showInfo((JLayeredPane) null, message). The cast is probably there to pick one showInfo overload, or it is left over from when one was needed. It is the only reason the file imports JLayeredPane. I want to pass plain null. First I need to check the showInfo overloads in ReportUtil. If the candidate parameter types form a hierarchy, for example Component and a subclass, the compiler still picks one without ambiguity. If two overloads take unrelated reference types, a bare null will not compile, and I would have to settle the overloads first rather than keep the cast. I also need to confirm that the overload chosen with plain null treats a null parent the same way, so the dialog still appears.

The message texts, the selectedValues.clear() calls and the finishAction() calls all stay as they are. Once the casts are gone, the JLayeredPane import has no users and goes too. The same tidy-up fits the redundant Integer cast and intValue() in TableHeaderSortListener. A test only needs to show that the file compiles and that the three messages still appear with no parent window.